The workload applications list handles the "passed" approval state under a name that no longer matches the approval-state enum. Passed applications must still show "Passed" and offer no click action, while waiting, pending and failed tasks keep their apply or cancel buttons.

In `getChildView` the adapter sets a click listener on `tvOperate` on every bind, because `convertView` is reused. It then switches on the task's approve state, and the passed branch sets the "passed" label and grey colour and clears the listener. That branch is labelled `PASSED`. The enum constant is probably `ApproveState.PASS`, since the new test builds tasks with it, so the case label has to use that name. Adding a second alias to the enum would leave two names for one state, so I am renaming the label. The two comments that name the state change with it. The order stays the same: the listener is cleared after it is set, or a reused row in the pass state would keep an active click. Other switches on `ApproveState` elsewhere in the project still need a look.

The test should cover a waiting, a pending and a failed task. They should be labelled "Apply", "Cancel application" and "Apply again", and their clicks should call apply, cancel and apply with the right task ids. The group header should read "Apply (3)". The passed row should read "Passed", and `performClick` on it should return false.